The card-sync flow on the accept-card-person screen is out of step with the current sync API and card image widget. The sync response now arrives in its own result model instead of the general card result. The card image view no longer accepts a trailing boolean argument. The screen should compile against these and keep syncing the person's card info as before.

`AcceptCardPersonActivity.syncPersonInfo` calls `mcApp.httpUtil.syncCardPersonInfo(userid, card.cid, touuid, ...)`. It passes a `SameExecute.HttpBack<RtModCard>` and reads `rt.result` and `rt.cards` in the callback. The sync call now returns its own response type, `RtSyncModCard`, so the callback's generic type and the `onHttpBack` parameter both change to it. The import of `RtModCard` is swapped to match. The body keeps reading `result` and `cards`, so the new model probably exposes those same fields. That is worth confirming, along with the element type of `cards`, since later code consumes it.

In `initImage`, `ShowCardImage.setCard(card, 0, Integer.parseInt(userid), false)` drops the trailing `false`, because the widget's overload no longer takes that flag. I need to check what the three-argument form does by default, so the image doesn't show differently from before.

The sync still depends on `card` being set by INIT_VIEW, which stays unchanged. A test should check that a successful sync response with non-null `cards` is handled as before, and that a null `rt` or a non-zero `result` takes the existing error path.